Endpoint paths such as the login and register URIs are typed as string literals inside each API request class. The same path is sometimes repeated, and changing an endpoint means hunting through several files. The paths should be defined in one shared place so they stay consistent and are easy to change.

Right now ApiUser passes the raw strings "android/intf/login" and "android/intf/register" to request(). Its sibling classes do the same thing: ApiData uses "android/intf/getDeviceListByUserId" in two separate methods, ApiDevice uploads to "android/intf/saveIdentityCheck", and ApiVersion hits "apk_version.json". With nothing shared, a typo or a server-side rename has to be fixed in every copy. I am moving the paths into a constants holder, ApiParams, in com.common.app.data.network, next to ApiRequest, and having each Api* class refer to it. ApiUser then uses ApiParams.URI_LOGIN and ApiParams.URI_REG.

I prefer a separate class over putting the strings in ApiRequest, because ApiRequest is the transport base and it is cleaner to keep endpoint names apart from it. The constants have to hold exactly the old strings, so the requests do not change. Parameters, parsers and the network-error toast stay as they are. A test should check that each constant equals the literal it replaces.